The tooltip setup in CheckBoxGroup's initTooltip uses cryptic local names, ttt for the tooltip and ttc for the checkbox, which make the loop hard to read. The names should say what the variables hold, with tooltip behaviour left exactly as it is.

initTooltip kills and clears the existing tooltips in tipVector. For each entry in checkVector, it then picks a text: either s or statusDatas[i].tooltip, depending on a condition set just above. It casts the element to StatusCheckBox. If the trimmed text is not empty it builds a ToolTip from that text, otherwise from s, and stores it in tipVector. The locals ttt and ttc tell a reader nothing. I'll rename them tip and box. The string variable is already called tooltip, so "tip" avoids a clash with it while still reading naturally. The same kind of cleanup is happening in other classes, such as renaming strPourAA and etatUrlLed, so this fits that pattern.

This is a pure rename of locals scoped to the method. The empty-string fallback, the cast and the order of elements added to tipVector stay the same, and nothing outside the method sees these names. I don't expect any new tests. A compile and a quick check that the checkbox tooltips still appear with the same text is enough.